The background upload and user-update services carry small pieces of redundant syntax. The sleep calls wrap their interval constant in an extra pair of parentheses, and the async task launches build an explicit String array just to pass one command name. This is a readability cleanup. Behaviour, timing and the commands sent must stay exactly the same, with the code simply made plainer and more idiomatic.

In UploadService the polling loop calls Thread.sleep with Constants.ATTENDANCE_SEND_INTERVAL wrapped in doubled parentheses. UserService does the same with USER_UPDATE_INTERVAL. The inner parentheses do nothing, so I drop them. The value passed is unchanged, and so is the documented behaviour that an interval of 0 makes the loop run without pausing. The two executeOnExecutor calls on ExecuteCommandAsyncTask each wrap a single string, "notUploadedAttendance" or "notUploadedSnapshots", in new String[]{...}. executeOnExecutor takes varargs Params, so passing the string directly compiles to the same one-element array.

I'm keeping this purely cosmetic. I leave the isFree handling alone: it is cleared before the attendance task starts. I also leave the snapshot count check and the catch that logs "User Service interrupted" in both services unchanged. Swapping AsyncTask for another mechanism or changing the sleep logic would be real behavioural work and doesn't belong here. The other services probably have similar patterns that I should look over, but only for the same kind of edit. No new test is needed. Existing tests that check the command strings reaching the task, and that the loop sleeps for the configured interval, should still pass unchanged.